The call receiver refers to a support-library class by the unclear name `android.support.v4.a.j` and calls its methods `a(...)`. This probably keeps the project from building against the standard support library, so the app cannot be started. It should compile and run, and ongoing speech must still stop before a caller is announced and when alerts stop.

Right now `CallReceiverInterceptor` imports `android.support.v4.a.j` and sends the "stop_all_tts" intent through `j.a(context).a(intent)` in two places. The first is `stopAlerts`, before it cancels the notification. The second is the ringing path, just before `in_call` is set to true, so that an SMS already being read is cut off. The name is unclear and probably does not resolve against the support library the build uses. From how it is called, it appears to be the local broadcast manager: you get an instance for a context, then send an intent. I will use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. A global `context.sendBroadcast` would also compile, but it would change delivery, because listeners registered locally would stop getting the intent.

The intent action stays "stop_all_tts", so whatever registers for it keeps working. Other classes may use the same unclear import, and the analytics calls in `TalkerUI` also need a look before the app will start. A test should check that a receiver registered with `LocalBroadcastManager` for "stop_all_tts" gets the intent when the phone state changes to ringing and when alerts are stopped.